The idiom picker test in IdiomScreensTest only checks that a locked level is refused. It never checks that the pickers in the elimination screen and the find-fault screen then let you move to a level that is open. As it stands, a picker that refuses everything, or that lets the dialog close without loading the chosen puzzle, would still pass. We want the test to cover the full path. A locked level is refused with the "not open" toast and the dialog stays up. Picking an open level closes the dialog and loads that puzzle with the right counter text. This is the path players actually take.

The current test, lockedLevelsAreRefusedByBothPickers, opens EliminateActivity and FindFaultActivity. In each it clicks the picker frame and clicks grid position 1, which is level two, in the first page of the ViewPager. It then asserts the custom_no_open_tips toast and that the dialog is still showing. It never sets any progress. It depends on whatever default pass state the prefs hold. It doesn't wait for the screen's first puzzle to load before clicking. It also checks nothing about what happens after an allowed pick.

I want each picker to do four things: refuse a locked level, accept an open one, close the dialog, and reload the screen on the chosen puzzle. To make the locked and open levels unambiguous, I first set "key_idiom_pj_pass" and "key_idiom_err_pass" to 2 in IdiomStore.prefs. With that set, I treat grid position 2, level three, as locked and position 0, level one, as open. I'm inferring that a pass value of 2 means levels one and two are open and three is not, so the store's semantics still need a look. Before clicking the frame, I wait until mIdiomPj or mIdiomErr is non-null. That way the initial async load can't race with the pick and overwrite it.

The shared helper becomes refuseLevelThreeThenPickLevelOne. It clicks position 2, expects the toast and a showing dialog, then clicks position 0 and asserts the dialog is gone. Each test then waits until the loaded item's id is 1 and checks the counter text. That is "第1/875题" in tvEliminateCurrentCount and "第1/525题" in tvHomeTitle. The totals come from the bundled database, so they are worth pinning because they also catch a wrong table being read.

The test needs the assertFalse import. The IdiomDataTest @Before that cleared prefs and copied the database is going away, so I should probably confirm that this class still sets up its own prefs and database state before the puts.